The delete-dreams screen casts adapter items to BasicRobotDreamResponseVOData even though the adapter is already typed with that element type. The compiler flags these as useless casts, and they add noise. Remove them so the file compiles cleanly without those warnings and reads plainly.

In onItemSelected, the adapter parameter is declared as BaseQuickAdapter<BasicRobotDreamResponseVOData, *>. So adapter.items[position] already has type BasicRobotDreamResponseVOData, and the explicit cast to that type does nothing. The reset loop has the same problem. It walks drawDreamWelrirelAdapter?.items with forEachIndexed and casts each element before apply. That adapter's items are probably typed the same way, which would make that cast redundant too, but I need to confirm the adapter's declared element type before I drop it. If it were untyped, the cast would be needed.

I'll simply delete the casts rather than suppress the warnings. Behaviour stays the same. The deleteSelect toggling and deleteList updates are untouched, and so is notifyItemChanged. The same cleanup is happening across other screens that use typed adapters and LiveData states. A compile with no new errors and no useless-cast warning here is the check I'm after. A quick manual tap-select and reset confirms nothing changed at runtime.